The server setting keys for ad units and ad keywords still carry a vendor-specific "mopub." prefix. The server is moving to vendor-neutral key names. The client and its tests have to read and seed the new names so that ad configuration keeps loading.

Today LanravoPreferences reads the ad unit JSON and the ad keywords through constants holding "mopub.ad.units" and "mopub.ad.units.keywords". The key names are becoming vendor-neutral, so these become "ad.units" and "ad.units.keywords". The constants get neutral names too. The public getters getMopubAdUnits and getMopubAdUnitsKeywords keep their names for now, so callers don't change. I'm not adding a fallback to the old keys. The settings come from the server, so what matters is that the client and the server agree on the names.

Tests that inject settings by raw string have to follow the rename. In DeviceAndAdsTest I build a SettingCell from server.data().get("ad_units") before calling AdProviderMoPub.initializeMoPubIfNeeded. That cell must now use "ad.units", or the provider would see no ad units and the test would quietly exercise the empty path. IntroAndHelpTest seeds its ftue_video unit the same way. Both tests should still prove the units are picked up under the new key.